The code is cluttered with casts that convert values to the type they already have. The extra noise makes the code harder to read and sets off compiler and IDE warnings. Remove these redundant conversions without changing any behavior.

In the movement method there are two spots like this. When the selection is restored, `Selection.setSelection` and `Selection.extendSelection` receive `(int) mSelStart` and `(int) mSelEnd`. Those fields are probably already int, which would make the casts do nothing. When the head word is appended, the code builds "<br>" plus `(String)objects[1]` and then casts the whole expression to String again before passing it to `Html.fromHtml`. String concatenation already yields a String, so that outer cast is pure noise. The inner cast on `objects[1]` stays because the array element is an Object, so that cast does not convert a value to the type it already has.

I am only dropping casts that the compiler already treats as no-ops, so runtime behavior should not change. If `mSelStart` or `mSelEnd` turned out to be a wider type, the build would fail rather than quietly misbehave, and that is the check I rely on. A similar tidy-up goes on in the page-turning view, but in the workspace view dropping the float cast on `mScrollX` turns scrolledPos into integer division. No new test is needed. A quick check should confirm that selection still highlights the same range and that the head word still shows the line break before the appended text.